The sign-in code in the Mine and Bookrack screens is hard to read and search because of misspellings: the model is `SingInModel`, and the methods are `singIn`, `singln`, `singlnSuccess`, `singSuccess` and `refreshSingInStatus`. Some parameter names are also wrong. Values that are really a uid are called `user_token` or `token`, and the page number is called `userId`. Please spell everything "sign in" consistently and name parameters after what they carry. Nothing the user sees should change: the same request, the same dialogs and the same button states.

In `MineFragment`, the `tv_singIn` click checks `bean.getHas_signed()`. When it is 0, it calls `presenter.singIn` with the uid. The presenter calls `api.singln`, which hits `api/user/sign_in.html` with a `uid` query parameter. The result comes back to `singlnSuccess(SingInModel)`, which calls `refreshSingInStatus(true)` and sets has_signed to 1. Bookrack has its own copy of this chain, ending in `singSuccess`. The spellings vary between "sing", "singln" and "singl". The presenters name the argument `user_token` or `token` even though callers pass `getUid()`. `BookRackPresenter.user_collection` calls its argument `userId`, but the service sends it as `page`, and `singSuccess` passes "1".

I want a plain rename across the whole chain, not a new abstraction. The class becomes `SignInModel`. The service and API methods become `signIn`, the presenter methods become `signIn`, both view callbacks become `signInSuccess`, and the helper becomes `refreshSignInStatus`. Parameter names and doc comments should say uid or page, to match what is actually sent. Giving both view callbacks the same name makes the two screens read alike. I am leaving the endpoint path, the query key, the code == 1 check and the login check untouched. I am also leaving resource names such as `R.id.tv_singIn`, `R.string.sing_in_message` and `R.layout.dialog_sing` alone, because renaming them would spread into the XML and this change should stay about Java identifiers.

Several places have to move in step, or the build breaks. The entity's file and class need renaming. `IMineView`, `IBookRack` and their presenter interfaces need the new names. `MineApi` and `BookRackApi` probably wrap the `singln` service calls and need the rename too. I also need to search for any other caller of `SingInModel` or `singln`. Since the behaviour is the same, the main check is that the project compiles. After that, a test should show that tapping sign-in still sends the uid to the same endpoint. It should also confirm that a code-1 reply marks the button as signed and stops a second request from being sent.